The referral leaderboard controller still takes its schedulers and lifecycle event from unclear in-house wrappers, while the rest of the app is meant to use standard RxJava, RxAndroid and RxLifecycle directly. The rank request should run on the IO scheduler, deliver results on the Android main thread, and stop when the activity is destroyed.

Right now loadReferRank calls fetchReferRank, subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and binds to the activity with LifecycleEvent.DESTROY. All three come from an unclear package. Other screens reach the same ends through several different spellings: IoScheduler.io(), create() and get(); MainThreadScheduler.get() and mainThread(); UiSchedulers; and an opaque aa0.a(). That inconsistency is the real problem. I'm replacing the wrappers with Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.DESTROY, and doing the same across the other controllers and activities, instead of adding one more facade.

Only the imports and the three chained calls change. The HttpCallback body and the SetTextI18n handling stay as they are. I still need to check that activity.bindUntilEvent accepts ActivityEvent, which is probably true if the activity extends an RxLifecycle base class. I also need to check that the io.reactivex and rxlifecycle2 dependencies are declared. A test should confirm that the leaderboard rows still fill on the main thread and that no callback fires after the activity is destroyed.